The app still sends requests, including logins, password changes and order lookups, to its backend over plain HTTP. Every endpoint call should go over HTTPS instead. The tests should also fail if any exercised endpoint, such as the order screens' PostGService.php, is ever reached over plain HTTP again.

The order pending fragment fetches from PostGService.php through a hard-coded "http://" address. It uses that address both in the string passed to execute and in the HttpPost built inside doInBackground. BasicHome has the same split: its comments say the tasks ignore the URL argument and post to an address fixed in doInBackground. Changing only the execute argument would therefore do nothing. I have to switch the address inside each task's own request to "https://", and I'll update the argument too so nobody gets misled. Other screens probably need the same check.

For tests, the stub server records each call with its file and a tls flag. A shared helper in TestSupport can assert two things: the file was requested at least once, and no recorded call to it has tls "false". Checking for the request first keeps the test from passing when nothing was sent. In OrderCompleteTest I'll assert PostGService.php right after both adapters have loaded their single item.